When a player goes through a portal into the overworld, the destination only gets a portal if someone has already built a hollow stone ring at the target spot. On ordinary terrain no portal appears, so the player cannot get back. A portal should instead be built wherever there is solid ground under a clear 4-wide, 5-tall space.

Today the placement check in RadPortalBlock walks a 4×5 area and wants the perimeter (x 0 or 3, y 0 or 4) to be solid and the interior to be air. That only passes where a player has already built a frame, which almost never happens in generated terrain. I'll change it so the whole 4×5 area must be air, since the frame itself gets built there, and only the block under each bottom-row position must be solid. The spawn-spot check has a related off-by-one: it tests the two blocks above pos, not pos and the one above it. It should test the feet and head blocks, which are pos and pos above.

In the test I'll remove the hand-built stone ring and keep only the stone floor row under the ring position, from dx -2 to 4 at y -1. The test should still show that returning through the portal puts the player in the overworld, now with just a bare floor and air above it. That pins down the new rule.